Several test classes check whether a screen shows some text by collecting every text under the window's decor view and testing membership. Some inline that expression, others keep identical private helpers. One shared check is wanted so that all tests read and behave the same way.

In MessageFragmentTest the waits on the HotPlayActivity and HotSpecialDetailActivity screens spell out TestSupport.texts(x.getWindow().getDecorView()).contains(...) inline. UserTabTest and HotTest each keep a private static shown(Activity, String) with that exact body. RecordingTest inlines the same expression inside a settle call. This is the same logic in several places, and any change to how "shown" is judged would have to be made in each of them.

I'll add a public static shown(Activity, String) to TestSupport, placed next to texts(). It will keep the current semantics exactly: an exact string match on one of the visible text views under the decor view. I'll delete the private copies in UserTabTest and HotTest and point their call sites at TestSupport.shown, including negated uses like !shown(search, "配音达人"). I'll also replace the inline expressions here and in RecordingTest. Since this is a pure refactor, no new test is needed. The existing waitUntil and settle conditions should pass unchanged.